The restore-purchases action is typed against the opaque callback interface Z5.e, and it returns the N5.n_2.a sentinel. Kotlin callers that expect an ordinary two-argument function with a Unit result cannot use it directly. It should behave as a standard Kotlin function type, in line with the other action and composable classes.

Right now RestorePurchasesAction extends T5.j_2 and implements Z5.e through a method named j. That method casts its arguments to k6.x_2 and R5.d_2, calls d, and runs f. In f the action queries purchases on the billing manager, shows a "Purchases restored" toast and returns N5.n_2.a. The names Z5.e and n_2.a are unclear, and they tie the class to types that the rest of the code is moving away from. PaywallContent, PageActionInvoker and similar classes are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time. So I implement Function2<Object, Object, Object> and rename j to invoke. Keeping a wrapper or adapter around Z5.e would only leave two ways of calling the same thing.

The body keeps the same casts, argument order and calls, so the behaviour should not change. Both uses of N5.n_2.a move to Unit.INSTANCE. I still need to check whether T5.j_2 itself declares an abstract j that now has no implementation, and whether any caller invokes j by name. A test should confirm that invoke queries purchases, shows the toast, and returns Unit.INSTANCE.